Commands in the push service are sent to the push service through several different helpers. Some code calls a dispatcher in one package, some calls one in another, and some calls a sender in a bridge package. The config-parse callback should use the same single sender as the rest of the server code, so every command follows one path.

When the config request succeeds, ConfigParseCallback picks the most suitable push package. If that package is blacklisted, it sends a RetryCommand with code -1. If the package is not this app, it sends a RetryCommand with code -2. If the package is this app and MQTT is not connected, it sends a ConnectCommand. If MQTT is connected, it syncs push apps instead. All three sends go through CommandDispatcher.dispatch from the core package. Elsewhere, PushSyncHelper uses a dispatcher from a different package, and the subscribe tasks use a CommandSender from a bridge package. Having several entry points means commands may not all travel the same route.

I'm switching these three calls to CommandSender.send from the sender package, with the same context and the same command objects. The branch logic stays as it is. Only the import and the call sites change. The other callers are moving to the same sender, and the old core dispatcher probably has other callers still to check before it can go. A test should confirm that each branch still delivers the right command: retry -1, connect, or retry -2.